When an external proxy is configured, HTTPS requests go through it with a CONNECT tunnel, but the TLS handshake inside that tunnel names the external proxy's host instead of the site actually being requested. A server that relies on the requested server name to pick its certificate or virtual host can then answer for the wrong site. The handshake should name the target host from the request. The external-proxy test should prove this with a host name that differs from the proxy's address, and should fail if the proxy's name is sent instead.

The handshake over the tunnel is built with `convertToSecureSocket(tunnel, externalProxyHost)`. I am switching that to `request.host()`. The test for this path doesn't notice the bug today. It takes the authority from `secure.url("")`, which is probably a loopback address, and its fake external proxy opens `new Socket(request.host(), request.port())`. Nothing in the test reads the server name the TLS server receives. Even if something did, an IP literal is not sent as a server name, so a loopback authority cannot tell the two hosts apart.

I'll use a made-up name, `site.test`, plus the secure server's real port as the CONNECT authority. That name won't resolve, so the fake external proxy has to ignore the host and always connect to 127.0.0.1 on the requested port. Every test host is on this machine anyway. I'll add a comment saying so, so the hard-coded address doesn't look like a mistake.

To see what the target actually receives, I'll register a `/sni` context on `secure.server`. It casts the exchange to `HttpsExchange`, takes the `ExtendedSSLSession`, and writes back `getRequestedServerNames()` as text. The assertion checks that the response contains `value=site.test`. That is a substring of how the SNI host name prints, so it doesn't depend on the exact format. It also assumes `server` is reachable from the test, which I should confirm.

The test's own handshake with the JWTgen proxy still uses "127.0.0.1". Only the proxy's outgoing handshake toward the site should carry `site.test`. The existing `/secret.html` request and the `requestLines` check on the CONNECT line keep working, because both take the new authority. One thing to check is that the proxy's TLS client does not verify the host name against the test certificate. If it does, `site.test` will fail there, and I'll have to decide how to handle it. I also need to make sure nothing in the proxy resolves the target host itself when an external proxy is set.